In the position search screen, the private method that builds and attaches both the suggestion and search-record adapters is named `onButtonClick`. It handles no click. Its own doc comment has to warn "despite the name", and other comments point to it by that wrong name. The method should be renamed to say what it does, so readers aren't misled.

Today `onCreate` in SearchPositionActivity calls `initViews()` and then `onButtonClick()`. That second method builds the adapters for the suggestion list and the history records and attaches them to the RecyclerViews that `initViews` looks up. The `records` field doc says it is replaced in `onButtonClick` before the record adapter is built. The name is a leftover that suggests a click handler. Several other activities have the same misnomer, each hiding a different job: binding views, stopping the ride clock, sending the unlock request. So I'm renaming each to its real role, not picking one shared name. Here `initAdapters` fits, and it reads naturally after `initViews`.

This is a pure rename. The method stays private, and the call order in `onCreate` stays the same: views first, then adapters. The comment explaining that order, the `records` field doc and the method's doc all need the new name, and the doc can drop "despite the name". No behaviour changes. The only check is that the screen still shows suggestions and history. I also need to confirm that nothing else refers to this method by the old name.